The filter list item classes, including FilterSpacerItem, are hard to read and maintain. They call null checks through an unclear helper, m_2.f and m_2.e, and override base methods named x, z and a, with parameter types like e5.a_2 that say nothing. Each of these classes should read plainly, with meaningful method and type names for binding, inflating and reporting the view type. Behaviour must not change.

Today FilterSpacerItem checks that its binding, payloads and inflater are not null through m_2.f, and checks the inflated binding through m_2.e. It overrides x to bind, z to inflate FilterItemSpacerBinding without attaching it to the parent, and a to return viewId. Binding does nothing, since the layout alone provides the spacing. The names of these methods and of the binding parameter type e5.a_2 don't say what they do. The sibling items (FilterHeaderItem, AddTeamItem, FilterCheckboxItem) have the same problem, and so do classes outside the filter list, such as SessionInterceptor with its w_2 and d0_2 types.

I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll rename the overrides to bindView(ViewBinding, List), createBinding(LayoutInflater, ViewGroup) and getType(). These match the overrides in the other items, so every subclass of FilterItem has to change together. The base class and the list adapter that calls these methods probably need the same names, and I still need to check them. I'm not adding a shim that keeps the old names, because a partial rename would leave @Override mismatches. A test should confirm that getType still returns R.id.filter_spacer_item's viewId, and that createBinding inflates without attaching to the parent.